The task screens (the progress, annex, list, detail, subtask and publish/receive fragments) are typed on a presenter called WorkPresenter3. That name says nothing about its job, which is serving TaskContract.TaskView. These fragments should be typed on a presenter whose name says it handles tasks, so the MVP wiring is easier to read and maintain.

TaskProgreesFragment extends WEFragment<WorkPresenter3> and implements TaskContract.TaskView. It is wired through the task component and module, the same as its sibling fragments. WorkPresenter3 is a numbered, generic name for what is really the task presenter, so I'm standardizing on TaskPresenter in the presenter package. The other choice would be to keep WorkPresenter3 and add an alias or subclass. That leaves two names for one thing, so I'd rather switch every fragment's type parameter and import in the same pass. ListFragment, TaskListFragment, ReceviceTaskListFragment, TaskAnnexFragment, TaskDetaleFragment, TaskSonFragment, MyPublishFragment and MyReceiveTaskFragment all get the same swap.

Beyond the import and the generic argument, this fragment's body should need no edits, because it only calls the presenter through mPresenter. Whatever provides the presenter also has to match. DaggerTaskComponent's inject targets and any other references to WorkPresenter3 probably need a look. A build that compiles and injects every task fragment is the main check. A smoke test should confirm that task progress still loads for a given task id.